The download screen's view model no longer compiles: the calls that hand the application to the download helper, to reconcile the service and to stop it when clearing all tasks, now fail type inference. It needs to build again with the same runtime behaviour.

Both `loadTasks` and `deleteAllTasks` pass a bare `getApplication()` into `DeviceDownloadHelper().reconcile` and `DeviceDownloadHelper.stopIfAlive`. `getApplication` is generic over its return type, so Kotlin has to infer that type from the helper's parameter. That probably worked while each helper took one concrete parameter type. With the helper's signatures changing elsewhere, perhaps widened to `Context` or overloaded, the compiler probably can no longer settle on a single type argument, and the build breaks at these two call sites.

The smallest fix is to state the type argument as `Application` at both calls. Casting the result, or adding a local variable, would also work, but those are noisier and gain nothing. Pinning the type does not change behaviour, because the same application instance reaches the helper. I should still search the project for other bare `getApplication()` calls that feed the same helpers, since they would fail the same way. Compiling the module is the real check. Beyond that, an existing test showing that clearing all tasks still stops the service and deletes unfinished tasks would confirm nothing shifted.